The conferee-picking screen's item click listener reaches into the activity through names that no longer fit. The adapter it checks is called the "user" adapter but holds the conferees list, and its click counter has a misleading name. The listeners should use one consistent naming scheme so each refers to the right list and counter.

Right now `onItemClick` increments `activity.currentLevel` on every click, even for an item that is already selected. It then looks up the clicked row in `getUserAdapter(activity)`, and only when that row's `getIsSelect()` is 0 does it call `selectItem(activity, position, false)`. In the sibling `ConfereeSelectListener`, the adapter behind `getUserAdapter` is filled from `getUserIds`, the is_user 2 entries, while `getSignAdapter` holds the is_user 1 names. So the "user" label sits on the conferee list, and `currentLevel` is really the position that `ConfereeSelectListener` assigns after a click.

I am aligning this listener with the scheme the other listeners now use. The click counter becomes `activity.position`, and the select-state check goes through `getConfereeAdapter`, which serves the same is_user 2 list. Only the names change. The increment-on-every-click behaviour and the isSelect == 0 guard stay exactly as they are. The existing comment still says "currentLevel", so it probably needs rewording.

A test should confirm two things. Clicking an unselected conferee row calls `selectItem` with false and bumps `position`. Clicking a selected row bumps `position` but does not call `selectItem`.